The pager adapter in MainActivity registers each page's OnPageChangedListener in two separate places: when it creates a fragment and when it instantiates a page. The same page gets registered twice. I'd like a single place that covers both new and restored pages, so the registration logic is easier to follow and keep correct.

Right now getItem adds each new fragment to mFragments and, if it implements OnPageChangedListener, puts it into mOnPageChangedListeners under index i. instantiateItem calls super.instantiateItem, which calls getItem only for a fragment the FragmentManager doesn't already hold. It then does the same put. The existing comment explains the second registration: a restored fragment skips getItem. So every new page goes through the put twice under the same key. Because it is a keyed put, the duplicate does no harm, but it is redundant and misleading.

Since instantiateItem runs for both new and restored pages, I'll keep the registration only there and drop it from getItem. I'll leave the mFragments add in getItem alone. I'll reword the comment so it says instantiateItem covers both cases. A test should check that after a fresh start and after a recreation, each listener page is in mOnPageChangedListeners at its index.